The widget list binding base declares its lifecycle owner field with an unclear single-letter type, `r`, and its model field with a widget view model type. The explainer footer code works with a footer view model instead. Both fields should use the real lifecycle owner type and the footer view model, so this binding agrees with its subclass and with the code that supplies these values.

Today WidgetListBindingBase imports `androidx.lifecycle.r` and types `lifecycleOwner` as `r`. The name is unclear, and it does not match the `LifecycleOwner` that callers and other bindings now pass around. The `widgetModel` field is typed as `WidgetViewModel`. However, the subclass WidgetListBinding is moving to `ExplainerFooterViewModel`, and its items LiveData is moving to `ExplainerFooterListItemViewModel`. Its `setWidgetModel` and `setViewLifecycleOwner` assign straight into these protected fields, so the base field types must match what the subclass casts to in `setVariable`. Otherwise the assignments will not compile.

I am only retyping the two fields and fixing their imports. The `listener` and `recyclerView` fields stay as they are. Other users of `r` elsewhere, such as NetworkMonitor and MobileWalletBinding, are being moved to `LifecycleOwner` alongside this. Any remaining references to `WidgetViewModel` or `r` probably still need a search. A test should check that setting a `LifecycleOwner` and an `ExplainerFooterViewModel` through the binding stores them in these fields and marks the binding dirty.